The guide screen can run its finish action more than once when the user reaches more than one of its ends. This can repeat whatever the finish step does. Separately, the page indicator dot moves by the wrong distance per page, so it drifts away from the static points. Both should behave correctly.

Today `setLastGuidleAction` stores the caller's `Action0` as is. Every path that ends the guide calls `guideFinishAction` directly and without a null check. If two of those paths fire, for example a last-page swipe and a button tap, the caller's action runs twice. I don't want every call site to guard this. Instead I'll wrap the action in the setter with a `finished` flag, so it runs once at most however it is reached. The "set before show()" contract stays, and I'll extend the doc comment to promise the run-once behaviour. `finished` is never reset, so a reused view won't finish again. That seems acceptable, but I should check how the view is reused.

The move distance `mPointWidth` currently comes from the utils `ScreenAdapter.ComputeWidth(10)`. That counts only a 10-unit gap and uses a different scaler from the one that probably lays out the points. I'll compute it as `SmartScale.len(12) + SmartScale.len(10)`, one point width plus one margin, matching the layout code above. Tests should check that the action runs once when two ends are hit, and that `mPointWidth` equals that sum.